The input-event handler and the block-entity registrations carry redundant casts on the registered block suppliers, plus an unused pattern binding. The food item classes declare temporary locals and imports they don't need. Tidy these so the code reads cleanly and compiles without redundant-cast or unused-variable warnings, with no behaviour change.

In the input handler, `ItemBlock.useOn` is called with `RcgLibBlocks.ITEM_BLOCK.get()` explicitly cast to `ItemBlock`. A little further on, `entity instanceof ItemBlockEntity itemBlockEntity` binds a variable that the branch probably never uses, because the branch only checks creative mode and clears the hand. The registrations in `RcgLibBlockEntityTypes` cast `MIX_BLOCK.get()` and `ITEM_BLOCK.get()` to `Block` in the same way. I expect the suppliers are already typed precisely enough for these casts to be no-ops, but I should confirm their declared types before dropping them. If they aren't, the compiler will reject the call sites, which is exactly the failure I want to see surface.

I'll keep the type check and drop only the binding, so the instanceof test still guards clearing the hand. Creative players still keep their stack, and the packet is still built from the main-hand item before it is cleared. In `BreadItem` and `FoodWeaponItem` I'll inline the `blockState` local into the `is(MIX_BLOCK)` check and remove the now-unused `BlockState` import. With no behaviour change intended, a clean compile plus a quick in-game placement check is enough.